The mod's config screens (hub, server, client, list editor) draw the menu background twice in each frame. The second pass lands on top of each screen's own panels and text, so they look dimmed or hidden. Each screen should draw that background exactly once, underneath everything it draws.

Right now ClientConfigScreen.render starts with renderBackground and then draws its dark fill, title and the "Radar Resolution" and "Siren Volume" labels. It ends with super.render. The comment I plan to add states the cause: Screen.render draws the background again, so the background pass arrives after this screen's own drawing and covers it. The sibling screens (ServerConfigScreen, ListEditorScreen, PMWeatherConfigScreen) follow the same pattern and need the same fix.

I could drop the explicit call and let Screen.render handle the background. That would still paint it after the custom panels, so it doesn't help. Instead, each render calls super.renderBackground directly at the start, and renderBackground is overridden to do nothing, which turns the later pass inside Screen.render into a no-op. The test should capture the fill colours from one frame and assert that the last index of the background colour (0xC0101010 in the test's GuiGraphics) is 0, meaning it is drawn once, first, on every screen.